The settings layer no longer builds. The worker interface declares one set of settings operations, but its implementation overrides methods the interface does not have. The logging and signature gateways call yet other names that the interface lacks, such as fetchPreferences, changeLogging, deleteLogs and the change…Signature family. The contract should declare exactly what the implementation provides and the gateways need. That covers diagnostics, application and signature preferences, debug detail, main-menu items, saving the passcode, clearing logs, resetting build config, the language-changed signal and the update badge. With that in place the module compiles and callers agree on one vocabulary.

Right now SettingsWorker exposes getPreferences, getGeneralPreferences, isLoggingEnabled, a nullable getBiometricEnabled, getDebugDetails, getListPreferencesItems, verifyPasscode, getAboutDetails, resetPreferences and resetSettings. SettingsWorkerImpl already writes `override fun getMainMenuItems()`, which has nothing to override. LoggingSettingsGateway calls settingsWorker.fetchPreferences, changeLogging and deleteLogs, none of which the interface declares. SignatureSettingsGateway calls fetchPreferenceValues and the change… signature methods, which are also missing. The three pieces have drifted apart, and the interface is the odd one out.

I could rename the implementation to fit the interface. But the implementation and the gateways are the ones that know what is actually needed, so I will reshape the interface around them. That means getDiagnosticsPreferences, getApplicationPreferences, getDebugDetail, getMainMenuItems, savePasscode, fetchAboutDetails, clearLogs and resetBuildConfig. It also adds consumeLanguageChanged, a Boolean? that is true once after a language change and null while not authenticated, and isCheckForUpdateEnabled for the update badge. The suspend note has to name fetchAboutDetails instead of getAboutDetails. The gateways then delegate to the set… names, clearLogs, getDiagnosticsPreferences and getSignaturePreferences. Their return types become List rather than MutableList to match. In the implementation, buildConfigRepository is read through getStoreUrl() and getBundleVersion(), and ListPreferencesItem takes enabled/visible instead of isEnabled/isVisible. Both follow model changes elsewhere.

getKeys becomes Keys?, while getKeyDetail still takes a non-null Keys. Every caller of getKeys needs a look so it handles null before building the detail. savePasscode replaces verifyPasscode, which is a change in meaning and not just a rename. Whatever used to verify through the worker probably needs checking. consumeLanguageChanged is "consume once", so a second call after a change should return false, not true. A test should pin that down, along with the null case before authentication. It should also check that each gateway method forwards to the matching worker method with its argument unchanged, using a mock worker. Finally, the whole module has to compile against the new interface.